The vibrate helper in LevelsActivity checks the SDK level against a bare 26 and passes a bare -1 as the amplitude, so the code explains itself through a comment. It should read clearly through named constants and match the equivalent vibration code in InfinityActivity.

Right now vibrate() in LevelsActivity gets the Vibrator. When Build.VERSION.SDK_INT is at least 26 it calls VibrationEffect.createOneShot(200, -1). Otherwise it falls back to vibrate(200). A comment is the only thing that says -1 means DEFAULT_AMPLITUDE and that 26 is the API that introduced VibrationEffect. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, so a reader or a lint pass sees two bare literals.

I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE. Since the constants now say what the comment said, I'll trim it to the note about the older overload. I'm keeping the branch as it is instead of reaching for a compat wrapper, because the goal is readability with the same behaviour. InfinityActivity gets the same version-check change so both call sites read alike. A test only needs to confirm that the 200 ms duration and both branches behave as before.